The generated spreadsheet element classes, such as PrintOptions, still refer to the old core XML types and the old spreadsheet handler: ElementLevel for per-depth cursor state, XmlScrubber for the writer's lookup parameter, and SpreadsheetHandler3 with its startElement callback. The core XML package now uses different names for these, so the element classes no longer line up with it and need to be brought into step. The wanted outcome is that every generated element class compiles against the current core API and dispatches start and end events to the current spreadsheet handler, with the same behaviour as today.

PrintOptions reads the per-depth parse state from xc.levels[xc.elementLevel] as an ElementLevel. It does this in unbind, in sendEvent and in sendEndEvent, and in the child-reading path it reads xc.elementLevel-1 as the parent level. Its write and writeAttributes methods take an XmlScrubber as their first parameter. In sendEvent it fetches the handler registered for XmlNamespace.openxml_spreadsheet, casts it to SpreadsheetHandler3, calls startElement, and stores the handler on level.namespaceHandler. In sendEndEvent it makes the same cast and calls endPrintOptions. When no handler is registered it falls back to xc.eventHandler.

The core package has renamed these concepts. The level type is now ParseState, the scrubber is now TransformLookup, and the spreadsheet namespace handler is now SpreadsheetEventHandler, whose start callback is called handle. The fix is to update the imports and the declared types, then change the cast and the start-method name. The fields the code touches stay the same: element, elementId, namespaceHandler and elementEmpty. So the rename needs no logic changes. The parameter is still named scrubber, and I am leaving that name alone to keep the change narrow.

I considered adding compatibility aliases in core, meaning old-named subclasses or adapters, so the element classes could stay untouched. That would leave two names for each concept in a generated codebase that is meant to mirror core exactly. Since these classes are generated in bulk, a consistent rename across all of them is simpler and keeps them in step with the API they implement.

The end-event method keeps its element-specific name, endPrintOptions, on the new handler. Only the start event moves to the generic handle. The same pattern applies to the sibling classes, including CountElement with endCountElement and OleObject with endOleObject. OleObject's ensureInitialized and initialize also take the lookup type, and simple-type handlers like CtManualBreakType move from XmlElement and SimpleTypeHandler to ElementInfo and CursorState. Every element class in the spreadsheet package has to change together, or the build breaks. Some classes are not yet updated, so I still need to check them for leftover ElementLevel, XmlScrubber or SpreadsheetHandler3 references. The existing comment about the cast should name SpreadsheetEventHandler so it stays accurate.

Tests should pin down dispatch behaviour. With a SpreadsheetEventHandler registered for the spreadsheet namespace, parsing a printOptions element should invoke handle with the element id, the element info and the PrintOptions instance. The closing tag should invoke endPrintOptions, and level.namespaceHandler should be set. With no handler registered, the generic eventHandler startElement and endElement calls should still fire. A round-trip write through writeAttributes should produce the same output as before.